Tests that need a user with free comments set that user up in two different ways. One test walks through the whole unlock flow inline. Another logs into a fixed seeded account and assumes it already has free comments. Both should get such a user the same way, from a fresh account, so the tests stop depending on seeded data and stop repeating the setup.

Right now `SubmitCommentTest.aPaidUserSendsATextAndPhotosFromTheGalleryAndTheCamera` does the setup by hand. It marks the fake server's user record as paid, builds a `UserNetworkManager` on a Robolectric activity, and listens for `FreeCommentCodeWasRequestedEvent` while calling `subscribeToFreeComment`. It then listens for `FreeCommentWasEnabledEvent` while calling `activateFreeComment` with the code the fake server stored. `HomeTest.theUnlockEntryIsLeftOutForAUserWithFreeComments` skips all of that. It logs in as "giulia.bianchi@example.com" and relies on that seeded account already having free comments, which ties the test to fixture state it doesn't control.

I'll move the steps into a protected static helper on `AppTest`, next to `logInNewAccount`. That method already returns the email, so the two calls chain naturally. Each listener has to be registered before its call fires, so the event isn't missed. Each step also asserts `getSuccess()`, so a broken setup fails inside the helper rather than showing up later as a confusing UI assertion. I still need to check that `AppTest` imports `Robolectric` and `Activity`. `SubmitCommentTest` then drops its now-unused event and manager imports. `HomeTest` switches to a new paid account and unlocks it. Its drawer assertions are unchanged: item 11 must be absent and item 12 present. They now check the helper as well as the drawer.